The helper that saves a widget's Clock settings, the way the configure screen does, exists only as a private method in RulesTest. JobsTest needs the same setup and repeats it inline. The tests should share one helper so that widget setup is written in one place.

RulesTest has a private static clock(wid, tipo, subtipo, launch, h24). It builds a Clock, fills in those fields, calls saveClock(app()) and returns the Clock. JobsTest needs the same thing in updateBroadcastRedrawsOnlySavedWidgets, where it builds a Clock for widget 17 by hand and leaves subtipo, launch and h24 unset. I'll move the helper into JobsTest as a package-private static method with a short doc comment. I'll drop it from RulesTest, together with the AppWidgetManager import there, which is probably unused now. RulesTest's calls to clock(...) still need to resolve to JobsTest.clock, either through a static import or a qualified name, and I need to check which one that file uses.

When JobsTest calls clock(17, TIPO_2x2, 0, 0, false), the saved Clock should match the old inline setup, provided Clock's field defaults are 0 and false. I should confirm that so the test's meaning doesn't shift. In the same file, the 2x2 image check can read the bitmap once from the widget's view instead of calling widgetImage twice. No new tests are needed. The existing ones should pass unchanged.